In PushActivityTest, the check that cancelling the install dialog starts no activity is written as an equality against null. That reads awkwardly and fails with a less helpful message. The check should state its intent directly, matching how the other assertions in the suite read.

After the negative button is clicked and the main looper is idled, the test asserts that the activity is finishing. It then checks that shadowOf(app).getNextStartedActivity() is empty by calling assertEquals(null, ...). That works, but it hides what is meant: nothing should have been launched. JUnit's assertNull says this in the name, and when it fails the message is about an unexpected non-null value, not a generic comparison. It is the form the existing asserts in this class would suggest anyway.

The fix is to import assertNull statically next to the other org.junit.Assert imports and swap the single call. The behaviour under test stays the same: declining still has to finish the asking activity and leave no started activity queued. The following step of the test, where the app is missing and nothing is asked, is untouched. No production code depends on this, so there is nothing else to change for this file.